The adapter behind the Facebook story grid is called StoryAdapter2. The name says nothing about what the class does, and it reads like a leftover copy of some other story adapter. Anyone working in the story screen has to open the class to learn that it lists story media (thumbnails, plus a play button for .mp4 items) for the Facebook story view. It should have a descriptive name. Behaviour must stay exactly the same.

StoryAdapter2 is the RecyclerView adapter that FacebookStoryViewActivity builds inside StoryAdapterUpdater.run() and sets on rcv_facebookStory1. Its own doc comment says it is the story media list for this activity. The nested StoryClickListener implements its StoryListener interface, and the activity keeps it in the public storyAdapter field. The only problem is the name. I'm calling it FacebookStoryMediaAdapter, which matches the doc comment and the one activity its constructor accepts. I'm doing a plain rename instead of merging it into some generic story adapter, because its constructor is tied to FacebookStoryViewActivity's listener type anyway. Making it generic would be a redesign, not a cleanup. The inner type names StoryListener and StoryHolder stay as they are so that only the outer name moves.

In this activity, the import, the field type, the constructor call, the implements clause and the Javadoc on StoryAdapterUpdater all have to change. Outside it, the class file moves to the new name. StoryItemClickListener refers to the adapter type and its StoryListener, and ViewHolderImageListener uses StoryHolder, so both need updating too. I'll also search for any remaining references to StoryAdapter2, for example in layouts, reflection strings or ProGuard rules, and those still need a look. No logic changes, so the thing to verify is that it compiles and the grid still shows thumbnails, with the play icon only on .mp4 rows.